The golden mining skill's harvest bonus is global. Buying a tier raises harvest power for every player holding the relevant tool, based on whoever purchased last. Each player should get only the bonus from their own purchased tier, so progression stays personal.

In GoldenMining, the harvest handler checks whether the held item is `Items.field_151005_D`. It then compares `tool + tier` against the block's harvest level, and `tier` is a public static int. The field's own comment says it holds one value for every player and is overwritten by whichever purchase happened last. So a player who never bought the skill can mine blocks at the buyer's tier, and two players with different tiers both get the latest one.

The fix is to read the tier for the event's player through `SkillTreeApi.getSkillTier(player, this)` instead of the static field. I'm keeping the field and only updating its comment. Other code probably still writes or reads `tier`, and that needs a look before the field can be dropped. The test should set up a second player holding the same tool at level 0, check that this player cannot harvest the block the first player can, and keep the existing assertions for the first player.